Our list row holders extend a project-local ItemViewHolder base, and that type is imported from several different packages across the codebase. AvatarItemHolder and its sibling holders should sit directly on the standard RecyclerView view holder type. Then adapters, decorations and helpers all deal with one consistent holder type.

AvatarItemHolder is an abstract row with an avatar, a name and a check view, and subclasses react to state through updateState. Today it extends ItemViewHolder imported from app.recycler. Other holders import an ItemViewHolder from app.list or from a bare recycler package instead. Code such as ReplyItemDecoration and ActionTask also declares locals as ItemViewHolder. That one name across several packages is confusing. It can also be wrong where a value from RecyclerView, like findViewHolderForAdapterPosition, is typed as the local class.

I switch the superclass to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I do the same for every other holder, the Kotlin PostItemHolder included, and retype the locals in PushTaskRunner, ActionTask and ReplyItemDecoration. A few of those files already import RecyclerView, so the extra import is a duplicate and needs tidying. I still have to check whether AvatarItemHolder or its subclasses rely on members only the old base provides, and whether the old ItemViewHolder classes have any remaining users. A compile check plus binding a row in each list should confirm that itemView and getAdapterPosition still behave as before.